The binding for the theme-background layout exposes its background view as themeBackgroundView and returns a plain View from getRoot(). Callers have to cast the root to FrameLayout, and the field name is out of step with the other view bindings being tidied up in the same pass. I want the field called themeBackground and getRoot() to return the FrameLayout directly, so callers get typed access with no casts.

Right now ThemeBackgroundLayoutBinding keeps a FrameLayout rootView, a contentContainer and a ThemeBackgroundView called themeBackgroundView. Its getRoot() is declared to return View, even though rootView is always a FrameLayout. In bind(), the root is cast to FrameLayout and passed as both rootView and contentContainer. The child with the numeric id is then looked up, and the binding is built only if that child is non-null. Otherwise the code goes on to resolve the resource name for the missing-view message.

I'll rename the field, the constructor parameter and the local in bind() to themeBackground. I'll also narrow getRoot() to return FrameLayout. That is a covariant override of ViewBinding.getRoot(), so anything holding the binding as a ViewBinding keeps working. The other bindings (DailyForecastBinding, ViewPagerBinding, WeatherCardBinding, ItemImageFrameBinding) are getting the same typed-root treatment, so this keeps them consistent.

The lookup id, the null check, and passing the same object as root and contentContainer all stay as they are. The rename breaks every caller that reads themeBackgroundView, so I still need to search the project and update those. Any casts of getRoot() to FrameLayout become redundant and can be dropped.

A test should bind a layout that contains the background child and check three things: themeBackground is that child, getRoot() returns a FrameLayout, and the root is the same object as contentContainer. It should also check that binding a view without the child still throws.